The home screen has three related problems. First, the bike search widget can stay in its loading spinner forever when the search mask contains a Price filter that has no elements. In that case the filters after it are also never processed. Second, the screen keeps receiving GPS updates after it has what it needs, and it keeps receiving them after the activity is destroyed. Third, the "Kurioses" section throws when the server returns a null bike list instead of simply hiding the section. I want all three fixed so the home screen behaves predictably and stops wasting location updates.

In the search mask callback, the loop over filters handles the Price filter. When `filter.Elements.isEmpty()` it returns from `success` entirely. The spinner is only hidden on error or after the loop finishes, so this return leaves `widgetLoading(true)` in place. Any filters after Price are also never set up. Changing that `return` to `continue` just skips the empty Price filter and lets the loop run to the end. I still need to check what the end of the loop does when `priceFilter` stays null. The early returns for a null mask or null filters remain and still leave the widget loading, so I'll narrow the comment to say only that.

For location, the listener callback currently stays registered after it has a usable fix. The comment explains that reloads only happen while the adapter `isWithoutDistance()`. Later fixes therefore do nothing useful but keep the GPS active. Once the callback gets past its early return, I'll call `removeUpdates(this)` on the `LocationManager`. Unregistering per fix is simpler than tracking state. I'll also add an `onDestroy` that removes updates, so a destroyed activity isn't kept alive by the location service. `removeUpdates` on a listener that isn't registered is harmless, so calling it twice is fine.

In the curious-bikes callback, `kuriosesVisibility` is called with `response.Result.Bikes.isEmpty()` before the null check. A null list therefore throws an NPE there. I'll compute visibility as not-null and not-empty so the existing null-or-empty return is actually reached. Tests should cover three things: a mask with an empty Price filter ends with the spinner hidden, a null `Bikes` hides the section without crashing, and location updates stop after the first accepted fix and on destroy.